The geofences screen's view callbacks take mutable collection types, so every presenter has to hand over mutable lists and maps even when it only reads them. This fights the read-only contract types now used across the presentation layer. The screen should accept read-only collections and behave exactly as before.

Right now GeoFencesController overrides onGeoFencesLoaded with a MutableList<GeoFenceWithVisibleState> and hasAccess with a MutableMap<Long, Boolean>. The contract view in GeoFencesContract declares these callbacks with List and Map. That means the overrides no longer match their interface signatures, and the controller won't compile until I change them. The controller only reads these collections. It checks isNotEmpty, passes the list to itemsAdapter.setData, stores the map in resourcesWithAccess, and forwards it to setHasAccessToRedactGeoFences. So widening the parameters to read-only types loses nothing.

The other way to fix it would be to keep the contract mutable, but then presenters would have to copy data into mutable collections for no reason. I still need to check that the resourcesWithAccess field and the adapter's setData and setHasAccessToRedactGeoFences accept List and Map rather than mutable types, and relax them if they don't. A test should confirm that passing an immutable listOf or mapOf loads the items and toggles the add button the same way as before.